The word collection screen files words of type 2 under the proper-noun section ("专有名词"). Type 2 is what server word types 1 and 2 are mapped to, and those words belong with the common words. Only type 3 should count as a proper noun. The word list's regrouping after a removal must use the same rule, so both screens group words alike.

Right now initData in WordsCollectionFragment sends every bean with getWordType() == 2 to perList and gives it a proper-noun index. Types 0, 1 and 3 fall into the common-word branch. The bean-building code maps server word types 1 and 2 to our type 2, so those words end up in the wrong section. I am changing the grouping check to type 3, so types 0, 1 and 2 go to the common words. I prefer that to renumbering the mapping, because other code probably relies on those values. Where type 3 is set for proper nouns still needs a look, probably near the isPer branch, so the section is not left empty. I will also fix the comments, including the [0,2,0,2] example and the mapping note.

WordListFragment rebuilds its two groups after a removal, and it must test type 3 too. Otherwise the grouping would change after the user deletes a word. Other spots that compare against type 2 still need checking. A test should check that wordTypes [0,3,0,3] give common words indexes 1,2 and proper nouns indexes 1,2. It should also check that a type-2 bean lands with the common words, both on first load and after a removal.